The adapter for the detected-objects list is hard to read and review. Its bind and create methods use placeholder names like viewHolder2, objArr, context2, imageView2, constraintLayout2 and a lone f. The public selection setter takes a parameter misspelled masId. The override comments point at an unclear type, RecyclerView.e_2, instead of the real RecyclerView.Adapter. I want descriptive names and accurate comments, so the next person changing selection or bind logic can follow it without guessing. Nothing the list does should change: what is shown, selection, and error messages all stay the same.

Today onBindViewHolder takes viewHolder and i, then copies the holder into viewHolder2 and uses that copy everywhere. The format array for the accuracy string is objArr. The context used to decode the mask is context2. The two selection branches each declare a constraintLayout or constraintLayout2 for the container. onCreateViewHolder finds each child into imageView, imageView2, textView, textView2, textView3 and f, then passes them by position into the ObjectItemListBinding constructor. With names like these it is hard to check that tvRate really receives a TextView meant for the rate and not the title. The @Override comments name RecyclerView.e_2, which is unclear and does not match the class the adapter extends.

The fix is a rename with no change in behavior. The bind parameters become holder and position, and the redundant viewHolder2 alias goes away because it added nothing. The local names follow their purpose: formatArgs, rowContext, and container in each selection branch. Both branches can use the name container because each one is scoped to its own block. In onCreateViewHolder, each found view takes the name of its binding field: imgCheck, imgThum, tvRate, tvRemoved, tvTitle, vDim, and root for the cast ConstraintLayout. The constructor call then reads as a labelled list. The viewType parameter gets its real name. I keep viewGroup, inflate and viewId, since they are already clear. I also keep the viewId pattern, because the exception for a missing child depends on it holding the last id looked up.

In setObjectSelected I rename the parameter from masId to maskId. This is a Java parameter, so callers by position are not affected. I leave the string passed to Intrinsics.checkNotNullParameter as "masId", the same as the sibling MaskToggleCallback does. Changing it would change the text of the exception thrown for a null id, and the goal is zero behavior change. Anything that matches on that message should keep working.

I also fix the comment wording about the check icon being INVISIBLE rather than GONE. I leave the behavior comments alone: the NumberFormatException note on accuracy, the per-mask-id bitmap cache, and the reason both branches set every field on recycled holders. They still describe the code accurately. The logic itself must stay as it is. That covers the parseFloat times 100, the containsKey check before decoding, Glide with DiskCacheStrategy.NONE, the visibility and color pairs, and a new ObjectClickListener on every bind.

The same cleanup is going on in neighbouring classes: MaskToggleCallback, ObjectSelectForwarder, DetectedObjectsView, EditToolsView, ClipSeekBarListener and ClipImageProcessorTask. They get similar renames and lose redundant casts. So this file should be consistent with them, using maskId for the id and plain boolean names for the selection flag. Nothing outside this class calls the renamed locals, so no other file needs to change because of this one.

A test should show that nothing moved. Binding a removed model should show tvRemoved and vDim, make imgCheck INVISIBLE and color the title light_gray. A selected model should get ic_object_selected and a light_blue container, and the opposite states should get their counterparts. An accuracy of "0.87" should format as 87.0, and a non-numeric accuracy should still throw. In onCreateViewHolder, each binding field should reference the intended child. setObjectSelected should update selectedIds and every item sharing the mask id, and a null id should still fail with the "masId" parameter name.